The retry button in the recipient error state still calls PrimaryButton through ButtonsKt. Related screens now take their shared building blocks from other classes, so this call site should use the same source. The button's label, icon, behaviour and arguments must stay as they are.

ErrorStateLambda draws the error view. In its non-skipping branch it reads the label from string resource 2131755573, sets icon 2131165305, and calls ButtonsKt.PrimaryButton with the label, onRetry, null, false, false, the icon, null, the composer, 0 and 92. Nearby code is being moved away from older helper classes. NumberPickerScreenKt, for example, now uses SendScreenKt.BeltemexScaffold and the Card helpers instead of AppScaffoldKt. So the ButtonsKt reference here is probably the last tie to the old location.

I'll point the import and the call at TimelineStepViews.PrimaryButton and keep every argument the same, including the trailing 0 and 92. Those values probably encode defaults and flags, so changing them could change layout. I should check that TimelineStepViews.PrimaryButton has the same parameter order and defaults as the old one, so the icon and onRetry slots still line up. A UI test should confirm that the error state still shows the same label and icon, and that tapping the button calls onRetry.